The binding class for the feedback reply list item holds references to its views, but there is no way to create one. Nothing inflates the `feedback_reply_item` layout into a binding, and nothing wraps a view that already exists, such as one a recycler view has inflated. The adapter showing feedback replies therefore cannot use the binding and has to find views by hand. I want this binding to offer the usual `inflate` and `bind` entry points, matching the other binding classes in the package. A layout that lacks a required view should fail clearly, naming the missing ID.

Today FeedbackReplyItemBinding has a constructor that takes a ConstraintLayout root and seven child views: avatarImage, contentText, imagesLayout, imageScroll, iconImage, nameText and timeText. Its getRoot returns the root. There is no static way to obtain an instance. Callers would have to look up every child themselves and call the constructor. That defeats the point of the binding, and it drifts from the pattern other binding classes in this package are getting at the same time (ItemDetailFragmentBinding, BarcodeDisplaySlideViewBinding, ActivityMainBinding).

I'll add three static methods in the standard view-binding shape. The first is an inflate that takes only a LayoutInflater. The second is an inflate that takes a parent and an attach flag. It always inflates R.layout.feedback_reply_item with attachToParent false, adds the root to the parent only when the flag is set, and then calls bind. The third is bind, which looks up each ID with ViewBindings.findChildViewById inside a labeled block. On the first null it breaks out, resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. I'm using one exit path, not a separate throw per view, because that keeps the sibling classes uniform and the method compact.

Some details need care. The root is cast to ConstraintLayout, so the layout's root must really be one, which I still need to confirm in the XML. The lookup types have to match the constructor: RoundImageView for avatarImage, HorizontalScrollView for imageScroll, LinearLayout for imagesLayout. The file needs imports for LayoutInflater, ViewGroup, Nullable, R and ViewBindings. RoundImageView, ConstraintLayout and NonNull are probably already imported for the existing fields, but I'll check.

A test should inflate the layout through both inflate overloads. It should assert that every field is non-null and that getRoot is the inflated ConstraintLayout. With the attach flag true, the root should end up as a child of the given parent. Calling bind on a view tree missing one of the IDs should throw a NullPointerException whose message contains that resource name.